Several panel layouts pass bare magic numbers to addComponent for the anchor and fill arguments, such as 10 and 1 here for the incorrect-password label. Readers can't tell what these mean without looking up AWT constants. The calls should spell out their intent while the on-screen layout stays exactly the same.

In UiLoginPopup, the incorrect-password label is added to the matrix panel at column 1 with a span of two columns by one row. The last two arguments are the literals 10 and 1. Those values correspond to GridBagConstraints.CENTER and GridBagConstraints.BOTH, so the behaviour is already right. It is just unreadable, and easy to break by mistake if someone edits the numbers thinking they are sizes or weights. I'll use the named constants, which means adding the java.awt.GridBagConstraints import. This is a pure readability change and the layout shouldn't move at all.

The same literals show up in other screens, including UiUserManagerAccess, UiUserListManager, UiTestReport and the edition bars. Those get the same treatment, with 13 becoming EAST and 17 becoming WEST. I'm keeping the existing addComponent overloads rather than introducing a wrapper, so the call shapes stay the same. There's no functional change, so a test would only need to confirm that the label's constraints still report anchor CENTER and fill BOTH.